The button palette of the script UI editor identifies every element type by a bare integer: 10 for form, 31 for table data, 52 for delete, and so on. The same codes appear in the button setup, in the switch that decides where a new element goes, in the switch that enables or disables buttons, and in the delete check. Reading or changing the placement rules means decoding numbers by hand, and one wrong digit goes unnoticed. The palette should refer to each type by a readable name, shared with the rest of the editor, with no change in behaviour.

Right now every palette button is registered through createPaletteButton with a numeric type code, and the selection logic works on those same integers. updateButtons switches on iType twice. The first switch sets the child/sibling radios: cases 1 and 12 force one radio, 9, 10, 30 and 34 enable "add as child", 13 forces another state, and 31 allows a child only when getNumberOfChildElements() is 0. The second switch enables buttons: body allows 6, 10 and 27, head allows 6, 17 and 27, and so on. Finally a guard compares _elementSelected._iType against 13, 12 and 1 to decide whether the delete button can be used. None of these numbers say what they mean, so the comments are the only guide, and I can't check them without keeping a table of codes at hand.

The codes are not local to this class. The label provider, the context contributor and the action manager switch on the same values: 1 for body, 50 for the child/sibling toggle, 52 for delete, and 53 and 54 for moving an element. So the names belong in one shared place, and ScriptUIEditor is the natural owner. I'll use ScriptUIEditor.BODY, HEAD, HTML, FORM, FIELDSET, TABLE, TABLEROW, TABLEDATA, COMMENT, META, SCRIPT, the control types (LABEL, TEXTFIELD, TEXTAREA, BUTTON, RADIO, CHECK, COMBO, LIST, HORZRULE, IMG, BREAK), and ADDASCHILD, ADDASSIBLING and DELETE for the palette-only buttons. Private constants in the palette class would only copy the table into each consumer. An enum would be tidier, but _iType is an int on the model element and the codes double as action ids, so switching to an enum would spread well beyond a readability fix.

Because the names go into switch case labels, they must be compile-time constants: static final int fields set from literal values. I'll check their declarations in ScriptUIEditor. More importantly, every name has to map to exactly the integer it replaces. In particular, FORM must be 10 and FIELDSET 9, TABLEROW 34 and TABLEDATA 31, COMMENT 6, META 17 and SCRIPT 27. Any swap would quietly change which buttons light up under which parent. I also need to confirm that no two names share a value, because duplicate case labels would not compile, which at least fails loudly.

Some literals stay. The separator entries pass 0 as their type, and 0 is not an element type, so I'll leave it alone. The comment near the setup still holds: the radios and the delete button are kept in fields and are not touched by enableAllButtons or enableButton. Only their type argument becomes a name. The comment button still takes its label from ScriptStrings, and its code becomes COMMENT.

The other consumers need the same treatment so that the editor doesn't mix names in one place with raw numbers in another. That covers the image switch in the label provider, the createAction calls and the type switch in the context contributor, and the id checks for the toggle, delete, move-higher and move-lower in the action manager. After that, I'll search the project for any remaining bare codes compared against _iType or action ids.

For tests, nothing should change from a user's point of view, so I want to pin down the current behaviour. With body selected, only comment, form and script are enabled. With head selected, only comment, meta and script. With html selected, only comment. A table allows comment and table row, and a table row allows comment and table data. A form or fieldset enables everything except meta, form, script, table data and table row. Empty table data enables all but the structural buttons, while table data that already has a child enables nothing. The radio states per parent type and the rule that html, head and body cannot be deleted should also be asserted.